NewestLocalMessageEntity overrides equals but not hashCode. Two entries that equals treats as the same conversation can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. hashCode needs to agree with equals so these collections behave correctly.

The existing equals appears to compare by conversation identity. The comment at its end says non-entities and private or group rows with different keys return false, so private rows are probably matched on friendName and group rows on groupId, with userName and enumNewestType presumably checked as well. I still need to read the whole body to confirm this. Without an override, hashCode falls back to Object identity, so equal entities hash differently and hash-based collections treat them as distinct.

I'll build the hash from userName and the type string, then mix in friendName only when the type is EnumNewestType.PRVIVATE and groupId only when it is GROUP. Hashing every field, or always including both keys, could give equal objects different hashes if equals ignores the unused key. I map nulls to empty strings so the method never throws. A test should check that two private rows that differ only in groupId are equal and hash the same, and likewise group rows that differ in friendName.